The harness and the device-settings test each carry their own finger-drag code, and the two differ. The harness drags from three quarters of the view's shown width to one quarter. The test's own drag to the left uses its own offsets and step count. Two copies of the same gesture can drift apart, so a swipe that passes in one place may behave differently in the other. I want one drag, used by both, so the settings test exercises exactly the gesture the harness scripts perform.

Today the harness's private `swipe(View, boolean)` takes the activity from `stack.peek().get()`. It works from the view's global visible rect, starting a quarter width off centre and moving in steps to the other quarter. `DeviceSettingsTest` has its own `swipeLeft`, which sends twelve touch events from `shown.right - width*0.25` leftward in fixed increments, idling the main looper between them. I'll make the harness method `public static` and pass the Activity in, since the test holds its own `activity` and has no access to the harness's stack. The test then calls `StartApp.swipe(activity, row, true)`, and its copy goes away along with the now-unused `SystemClock` and `MotionEvent` imports. I'm moving the shared code into the harness rather than into the test or a new helper because the harness is the thing scripts already run through. The doc comment should note that the settings test uses it too.

While I'm touching the swipe step, its find-or-throw block duplicates the one in `tap`. I'll pull both into a `shown(text)` method with the same "no visible text" message. That keeps both failures identical and lets the swipe step collapse into one call. Inside `swipe` the activity now comes from the caller, so any other caller needs a check. The settings test should still assert that after the left drag the row's shown rect no longer intersects the edit and delete actions. That pins the shared gesture's distance as enough to reveal them.